The share list screen empties its items whenever a response arrives whose page tag is neither refresh nor load-more, even when that response is unrelated to fetching the list. Users see the list wiped unexpectedly. Only a first load or resume of the list should reset it.

Right now onResponse reads results[1] as a page tag. On 10087 it clears modelList and ends the refresh, on 10088 it ends the load-more, and on any other value it clears modelList no matter which request answered. So a response to some other request that carries a different tag probably wipes the list the user is looking at. I want the fallback clear to depend on what was asked for, not just on the missing tag.

My fix keeps the 10087 and 10088 branches as they are and limits the last clear to requestCode 60064, which is probably the list-fetch request used for first load and resume. I could list the request codes that must not clear, but an allow-list is narrower and won't break when new requests are added. I'll make the same change in the TB share list fragment, and I'll also fix JD collect, whose search must then send its list request code. Tests should check that an unrelated request with another tag leaves modelList alone, and that 60064 and refresh still reset it.